SelectCategory cannot carry any data today. It takes no constructor arguments, so index, totalIndices, url and redirect always keep their defaults, and every instance compares equal. Callers need to pass real category selection details so that analytics can report and tell apart which category was chosen.

Right now SelectCategory has an empty constructor. Its four fields are plain vals initialised to 0, 0, null and null, and the doc comment says plainly that every instance equals every other. The custom equals and hashCode already compare index, totalIndices, url and redirect, so the equality logic is fine. The trouble is that nothing can ever set those fields. I'll move them into the primary constructor and keep the same defaults, so existing no-argument calls still compile and mean the same thing.

I'm keeping the handwritten equals and hashCode rather than turning this into a data class. They already handle the fields correctly, and changing the class's shape is more than this needs. The comment about equality goes away, and the hashCode note should now say that a null url or redirect hashes as 0. Tests should check that instances with different index or url are not equal, that instances with equal fields are equal and share a hash, and that a default instance still works.